The shared click-listener class in the ixvonix library is getting a new name. The finish banner ad view still refers to the old name for its continue button, so it has to follow along. Otherwise the banner stops building, and tapping continue must keep working exactly as it does now.

Right now `FinishBannerAdView` imports `com.ixvonix.lib.ViewClickDispatcher`. When it inserts `btnContinueView` into `adContainer`, it marks the button clickable and gives it `ViewClickDispatcher(this, 18)` as its click listener. The index is 1 when position is "bottom" and 0 otherwise. The library class is becoming `ViewClickHandler`. The import and that single construction site have to point at the new name, or this view won't compile.

I keep the arguments as they are, `this` and 18, so the action code the button reports doesn't change. I still need to confirm that `ViewClickHandler` accepts the same `(View, Int)` pair and routes 18 to the same branch. I'm not touching the clickable flag or the index logic. Other callers of the old class probably exist across the project and need the same update. A grep for `ViewClickDispatcher` should come back empty afterwards. A test should pin down that tapping the continue button, in both the top and bottom positions, still triggers the action behind code 18.